The view binding classes for our item and screen layouts, including the checkout diagram, shipping address, home category and offer, info, order details and compare sticky header, look up their child views through our own `views.ViewFinder` helper. Every other binding in the ecosystem uses the standard `androidx.viewbinding` lookup for this. I want these classes to rely on the AndroidX view binding library for child lookups. That removes our dependence on a private helper, keeps the classes consistent with what the library expects, and makes the in-house helper removable. Each bind must behave exactly as it does today.

Each binding's static `bind` method walks a fixed list of ids inside a `missingId` labeled block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type (`OrdersDetailsTopLayoutBinding` assigns it without a cast), and breaks out of the block if the result is null. In `ItemCheckoutDiagramBinding` that covers the account barrier, the five groups, the guideline, the nine image views and the five label text views. Several of these are fetched only to confirm they exist. The comments say the barrier, the shipping group, the guideline, the account image and the labels are checked but not stored. The only thing tying all this to `views.ViewFinder` is the import and the call sites.

The problem is that this lookup goes through a project helper rather than the library the class already implements an interface from (`androidx.viewbinding.ViewBinding`). `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job: it returns a typed child or null. Moving to it means the binding classes depend only on AndroidX and on `R`. The helper probably becomes dead code once every caller has moved, but I still need to check for callers outside the binding classes before deleting it.

I am keeping the change mechanical: swap the import, and swap each call for `ViewBindings.findChildViewById` with the same arguments. I considered reshaping the method, for example dropping the unused locals for the presence-only views or collapsing the repeated null checks into a loop over ids. That would change the structure the comments describe and make these classes diverge from the usual binding layout, so each lookup, cast and `break missingId` stays as it is. The explicit casts become redundant because the AndroidX method is generic, but they are harmless. `OrdersDetailsTopLayoutBinding` already assigns without casts, and that still compiles against the generic signature. I am placing the new import where the old one sat rather than regrouping imports, to keep the change small.

The edge case I need to confirm is lookup semantics. `findChildViewById` searches the root's children and their descendants but not the root view itself. It also returns null when the root is not a `ViewGroup`. If `ViewFinder.findChildView` also matched the root, or behaved differently for a non-group root, a layout whose root carries one of these ids would start failing bind. I need to check the helper's body against that. I also need to check that no layout reuses an id across an include in a way where the two searches would pick different views. Type safety does not change: a view of the wrong class under, say, `R.id.rad_select` still throws `ClassCastException` at the cast, as the shipping address comment notes.

Besides the classes listed, every remaining user of `views.ViewFinder` has to move in the same change so nothing mixes the two. The build must also pull in a version of the view binding library that provides `ViewBindings`. That is probably already there given the `ViewBinding` interface, but I should confirm the version. After that, the helper can be removed if nothing else references it.

A test should inflate each affected layout and assert that `bind` returns a binding whose stored fields are non-null and point at the right views. Separately, it should bind a root that lacks one presence-only id, such as `R.id.guideline` in the checkout diagram, and confirm it takes the missing-id path just as it did before.